The sales query screen has two faults. First, when the active seller has a commission percentage, the commission on the sales total comes out wrong for large totals. Sales of 1234567.89 at 10% show 123456.80 instead of 123456.79, because precision is lost before rounding to cents. Second, refreshing the local consulta_venda table can leave it half-filled if something fails partway through, since the old rows are already gone. The commission should be exact to the cent, and a failed refresh should leave the previously stored sales in place.

The commission on totalVendas is computed by multiplying by vendedorAtivo.getComissao() and dividing by 100, both under MathContext.DECIMAL32. That context keeps only 7 significant digits, so 1234567.89 × 10 = 12345678.9 is cut to 1.234568E+7 before the division, and the cents are lost. The HALF_DOWN setScale(2) afterwards is fine. It just gets a value that is already damaged. Switching both operations to DECIMAL64 gives 16 significant digits. That covers any realistic sales total, so 123456.789 reaches the rounding step intact and becomes 123456.79. I keep HALF_DOWN as it is, since that rounding rule is intentional and documented.

In the background task, the helper opens a writable database and deletes everything from consulta_venda. It then inserts each ConsultaVendasVO row without a transaction. An exception in the loop jumps to the catch, which adds e.getMessage() to messages, and the table is left partly written. I want to call beginTransaction right after getWritableDatabase, before the delete, and setTransactionSuccessful after the loop. The delete and inserts then commit together or not at all. endTransaction belongs in the finally block, before close, inside the existing null check on myBanco. If the exception comes from getWritableDatabase itself, myBanco stays null and no transaction was begun. The one remaining gap is a failure between assigning myBanco and beginTransaction. That should be near impossible here, but I'll keep the begin immediately after the open.

A test should pin the 1234567.89 at 10% case to 123456.79. It should also check that an insert failure mid-loop leaves the old consulta_venda rows untouched. The sync tests being extended elsewhere cover different batching paths, so these two checks would still need their own tests.